The bill utility class is full of casts that do nothing. Examples are (String) and (BigDecimal) placed around ObjectUtils.defaultIfNull calls whose arguments already have that type, and (DynamicObject) placed around get calls on entry collections that already return DynamicObject. These casts clutter the code and produce redundant-cast warnings. They also make readers wonder whether some real type conversion is happening. I want them gone, with the behaviour kept exactly as it is: same values, same defaults, same iteration. The same cleanup is going on in the contract utility alongside this.

Today the code reads quote types and exchange rates through ObjectUtils.defaultIfNull. It casts the inner argument, for example (String) model.getValue("contractexpquotetype", rowIndex) or (BigDecimal) changeMap.get("exchangeRate"). It then casts the result again to the same type. defaultIfNull is generic, so once the argument is typed as String, together with the "0" default, it returns a String. Once the argument is typed as BigDecimal, together with BigDecimal.ONE, it returns a BigDecimal. That makes the outer cast redundant.

The loops over invoices, contracts and the entry entity do something similar. They call get(index) on a DynamicObjectCollection and cast the result to DynamicObject. The sibling changes in the contract utility drop the same casts on DynamicObjectCollection.get and on getEntryEntity. That points to a collection typed over DynamicObject, so the element cast adds nothing.

I keep the inner casts. model.getValue and changeMap.get return Object, so the (String) or (BigDecimal) on the argument is what lets the compiler infer the generic type. Removing that one would force the outer cast back, or would not compile. So the rule is this: keep the cast that converts Object to a concrete type, and drop the one that re-asserts a type the compiler already knows. The casts on model.getValue for "contractexpchangerate" and "contractexpcurrency" also stay, because those really do narrow from Object. I am not touching logic that looks odd either. That covers the reverse iteration over the entity, the bare calls to getBigDecimal("contractcurrwriteoff") and getBigDecimal("entrycurrprepayedamount") whose results are discarded, and the pre.getString("srcbilltype").equals order. Those fall outside a cast cleanup.

On edge cases, runtime behaviour cannot change. Generic casts are erased and checked at the same points either way. If getValue ever returned a non-String, the ClassCastException would still come from the inner cast, just as it does now. Null handling is the same too. A null quote type still becomes "0" and a null exchange rate still becomes BigDecimal.ONE, while the contract-row rate stays ZERO through its existing ternary.

Beyond this file, the contract utility gets the same treatment at the same time. Any other utility with this pattern could be swept later, but that is not needed for this. Compiling is the main check. If some collection turned out not to be typed the way I expect, the build would tell me at once.

A test should pin down the amount calculations these methods drive. With a null quote type and a null rate, the converted invoice amount should use rate 1 and quote type "0". The write-off amount should be clamped when it exceeds the remaining invoice total. With a null contract exchange rate, the row should convert using zero. If those outputs come out the same before and after the cleanup, it is confirmed as purely cosmetic.